The search screen's native-ad listener is written against cryptic single-letter types and methods (j, j.a_2, a(j)) rather than the Google Mobile Ads API names. It should be expressed with the real AdMob native-ad listener types. That way it reads clearly and matches the other screens being cleaned up the same way.

SearchNativeAdListener implements j.a_2, imported from c.c.b.b.a.b.j, and overrides a(j unifiedNativeAd). When the ad arrives, it finds R.id.natv_search_bottom, stores it in activity.adTemplate and makes it visible. The names are unreadable and are tied to that odd package path. I want to switch to UnifiedNativeAd from com.google.android.gms.ads.formats, with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its callback onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is.

The sibling listeners need the same treatment: the loading-screen, main-screen and car-details listeners and VahanNativeAdListener. Mixing real and cryptic types would not compile cleanly, so the rest should be checked too. Whatever passes this listener to the ad loader probably also has to use the real API type now. The @Override has to keep matching the interface method name. A check should confirm that a loaded ad makes natv_search_bottom visible and assigns adTemplate.